The SBT detail screen tracks which of its three tabs (time, booster, task) is showing as a bare 0, 1 or 2. These numbers appear in the tab-switching logic, the tab click handlers, the bottom button's click handling and the reset to the first tab after data loads. A reader has to remember which number means which tab, and a mistyped index compiles without complaint. Tabs should be referred to by meaningful names throughout the screen, and what the user sees or gets from tapping should not change at all.

Right now `currentTab` starts at 0, and `setCurrentTab` branches on 0, 1 and 2 to set the selected state of `tabTime`, `tabBooster` and `tabTask` and to show or hide the matching recycler views. The click handler passes those same literals for the three tab views. The bottom button checks `currentTab == 1` to build a share link and log the refer-now event, and `currentTab == 2` to open `LikeCrusheDialog`. The data-loaded callback calls `setCurrentTab(0)` before rebuilding the task lists. So the mapping from number to tab is spread across at least six places with nothing tying them together.

The fix is to give each tab a named constant, `TAB_TIME`, `TAB_BOOSTER` and `TAB_TASK`, probably as private constants in a companion object. Then every literal gets swapped for the matching name: the initial value of `currentTab`, the `when` branches, the `setCurrentTab` calls from the tab clicks and from the load callback, and both bottom-button comparisons. I'm keeping the `Int` parameter instead of switching to an enum or a sealed type. An enum would change the signature of `setCurrentTab` and the type of `currentTab` for no behavioural gain. Plain constants match how the other screens being cleaned up in the same pass handle their tab and source indices, such as the friends tab default and the KYC source value.

The constants must keep the values 0, 1 and 2, in that order. The existing comment on the bottom button says the button is hidden on tab 0, and it should still hold for the time tab. Kotlin's `when` doesn't require constant expressions, but using `const val` keeps the branches cheap and lets the compiler flag duplicate values. The `when` in `setCurrentTab` has no `else`, so an out-of-range index still just records the value and changes no views. That stays as it is. Because the load callback always forces the time tab, a refresh from `onResume` will still bounce the user back there. This is existing behaviour and the renaming doesn't touch it.

Nothing outside this class should be reading these indices. I still need to check that no intent extra or other caller passes a raw tab number into the activity, since that caller would need the same names. I'll also look for any other literal comparisons against `currentTab` in parts of the file I'm not editing.

A test should confirm the refactor is behaviour-neutral. Tapping each tab should select only that tab and show only its recycler view. The bottom button should create a share link and log `C_SBT_level_refernow_click` on the booster tab, open the feedback dialog on the task tab, and do nothing on the time tab. A successful data load should leave the time tab selected whichever tab was active before.